Java code that reports analytics events cannot reach some shared component descriptors, such as the trigger order card and show order history events in PortfolioCardEvents, as plain static fields. It has to go through the object's singleton instance and a generated getter. These descriptors should be directly accessible from Java as static fields.

Right now PortfolioCardEvents is a Kotlin object with plain `val` properties like TRIGGER_ORDER and SHOW_ORDER_HISTORY. Java sees each one as a private field behind a getter on INSTANCE, so Java callers probably write PortfolioCardEvents.INSTANCE.getTRIGGER_ORDER(). `const val` cannot work because ComponentDescriptor is a class instance, not a primitive or String. `@JvmStatic` would still leave a getter method. `@JvmField` exposes the property itself as a public static field, which is what Java callers want. These are simple final vals with initializers, no custom getters and no overrides, so the annotation is allowed.

I only annotate the descriptors Java actually needs. AUTO_INVEST and CLOSE_INFO_SHEET stay as they are, and the many other analytics objects get the same treatment one property at a time. Kotlin call sites don't change. Any Java code still calling the old getters has to switch to field access, because the getter goes away. That still needs a look across modules. The descriptor names and values stay identical. A test should pin down that Java can reference PortfolioCardEvents.TRIGGER_ORDER statically and that it still carries "trigger order card".